When the app's process is killed by a crash, Android records the exit. On the next launch, the app is supposed to read that record and write it into the in-app log, so users and support can see why the previous session ended. Nothing protects this behaviour today. The session recording tests cover only history entries, such as a failed authentication. If the startup path stopped reporting the previous exit, or stopped including its description, no test would fail. A regression test should confirm that a recorded crash is logged on the next start, together with its detail text.

The session recording tests drive the session manager under Robolectric and check the entries in `AppServices.sessionHistoryRepository`, for example a FAILED status with the reason "Account authentication failed". The work the start does before that is the exit report, and no test checks it. That report reads the system's `ApplicationExitInfo` records and writes a message to `AppServices.getLogManager()`. I want a test that seeds a crash record and checks that both the kind message and the description reach the log.

To seed the record, I use `ShadowActivityManager.addApplicationExitInfo` with a built entry. The process name is set to the app's package name, the reason to `REASON_CRASH`, the timestamp to the current time and the description to "boom". The reader probably filters by process and ignores old records, so a matching name and a fresh timestamp keep the record from being dropped. I don't call `AppServices.init` itself. Instead I invoke the block that the start launches into its session manager, which is `c0_2(manager(), null, 14)`. Its name is unclear, but it is that entry point, and the exit report runs first inside it. It runs in a `GlobalScope.launch`, so I need `kotlinx.coroutines.launch`. The start probably goes on to long-running tunnel work after the report. For that reason I wait with `ScreensHost.idleUntil` until the message shows up, and then cancel the job so nothing leaks into later tests.

The test checks two things. The log must contain `ExitKind.CRASH.message`, which ties the test to the enum and not to a copied string. The log must also contain the exact line "Exit detail: boom", which confirms that the description is passed through. The file also needs imports for `ActivityManager`, `ApplicationExitInfo`, `ShadowActivityManager`, `ExitKind` and `assertTrue`. No production code has to change.